When the mod's integrity check fails during client startup, the error screen does not reliably reach the player: the game either fails at that point or shows its normal title screen. On failure, players should see the error screen wherever the title screen would appear, so they know why the mod did not load.

In the failure branch of onInitializeClient, the code calls ModIntegrityChecker.verifyMod() a second time. Inside that branch the result will be false, so the BlazeMainMenu path can never run. It then immediately sets TitleScreenError on the client from class_310.method_1551(). At this stage of startup there is probably no window or screen stack yet. So the screen is either rejected or replaced as soon as the game opens its first title screen, and the player never sees the error.

Rather than trying to time a single screen change, I will register an END_CLIENT_TICK listener. Whenever the current screen (field_1755) is a class_442, the listener swaps in TitleScreenError. That covers the first title screen and any later return to it. The duplicate verifyMod call and the unreachable else both go away, and the early return stays. The file needs new imports for ClientTickEvents and class_442. A test should confirm that a failing check ends on TitleScreenError, with no crash and no plain title screen.